On the subscription plan list, the price line does not show the price with a superscript asterisk. The asterisk points readers to the fine print, so the footnote marker should keep its superscript styling next to the plan's price.

In the subscription adapter's getView, the fee TextView is set from plan.getPrice() joined to Html.fromHtml("<sup>*</sup>") with the + operator. That turns the Spanned into a plain String through toString(), which drops the superscript span. What ends up on screen is the bare price followed by a normal-sized asterisk. The markup is wasted, and the footnote marker looks different from what was meant.

I'm keeping the span by building a CharSequence with TextUtils.concat. That keeps spans from each part, so I pass String.valueOf(plan.getPrice()) and the Spanned from Html.fromHtml. I use String.valueOf because getPrice probably does not return a CharSequence, and concat needs CharSequence arguments. Building a SpannableStringBuilder by hand would also work, but concat is shorter. It needs only an import of android.text.TextUtils. A test, or a quick check on a device, should confirm that the fee text is a Spanned holding a SuperscriptSpan over the asterisk, and that the price digits stay the same.